When an administrator edits another user's saved document view through the document views endpoint, the view should still belong to that user and still appear in that user's list. No test covers this today, so a change that gives the view to the administrator would go unnoticed.

The test in UserSettingsApiTest already covers the ownership rules for document views. The owning user creates a view and can rename it with PATCH. A different new user gets 403 on DELETE. After the owner deletes the view, the owner's list comes back empty. The case it does not cover is an administrator calling PATCH on someone else's view. If the update path writes the current caller in as the owner, an admin edit would quietly move the view out of the user's list. I haven't confirmed how the server sets the owner on update, so I'm adding the check rather than assuming it holds.

I'll add it to the existing flow, after the owner's rename and before the delete. That way the owner's own delete afterwards also shows the view still belongs to them. "admin" sends PATCH with the name changed to "checked" and must get 200. Then the original user's GET document/views must return "checked" as the first entry's documentViewName, with a message saying the view stays its user's. No production code changes if this passes.